The lens carousel item's view IDs use type prefixes (ivLensThumbnail, ivLensBorder, pbLens) that differ from the naming used elsewhere. The IDs are getting plain names, and the carousel's view holder must keep compiling and binding the same thumbnail, border and progress views.

LensItemViewHolder takes ItemLensCarouselBinding and pulls three views from it into private fields: thumbnailView from ivLensThumbnail, borderView from ivLensBorder and progressBar from pbLens. View binding derives those property names from the layout IDs. Once the IDs in item_lens_carousel lose their prefixes, the generated properties become lensThumbnail, lensBorder and lensProgress, and the old references stop compiling. I point the three fields at the new names and keep their types (ImageView, ImageView, ProgressBar) and their use in bind().

I don't keep the old IDs or add aliases, since that would leave two naming schemes in one layout. Other code that references the old IDs by R.id or through this binding probably needs the same update, and I still need to search for it. The new ImageUtils.loadImage, which takes an ImageLoadingListener, suggests the progress bar will later follow thumbnail loading, but that is separate from this rename. A test or a quick check should confirm that the carousel still shows the thumbnail, border and progress views for both EmptyLens and real lenses.